The auto-fitting text view misbehaves in several ways. If the text or typeface changes before the view has a box to fit into, the text size collapses instead of staying as it was. Calling the one-argument setTextSize with an sp value sizes the baseline bounds as if the value were pixels, so the text sits wrong. When a small refit is ignored, the old pixel size is applied again as sp and grows on screen. The baseline after a refit also does not match the chosen size. Sizes and baselines should stay consistent in all of these cases.

Right now calcRefitTextSize calls CalcTextSizeIdeal, which searches from 0 up to iTextSizeMaximoPx. It leaves the paint at the last size it tried and mRectBoundsTextBase at that size's bounds. RecalculaYBaseLine then takes the height of those bounds. The last size tried is not necessarily the size the search returns, so the baseline can belong to a different size than the one the view ends up with. The fix is to measure again at the returned fCalcTamFont with RecalcRectBoundsTextbase_And_SetSize before computing the baseline. That is cheaper and clearer than making the search itself restore state on every exit.

The callers do not handle the no-box case. In the text watcher's autosize path and in setTypeface, the result of calcRefitTextSize goes straight into setTextSize in pixels. Before layout, or with an empty rectangle, the refit probably returns 0, and the comments I am adding treat 0 as "no box". Applying that collapses the text. I skip setTextSize when the result is not greater than 0, so the current size stays. The bConfereSizePx branch needs the same guard on fSize_New_OnVerifica. I return before the 5% comparison there, so a 0 neither changes the size nor overwrites fSize_Old_Verifica. An alternative is for calcRefitTextSize to return the current size when it has no box. I prefer to keep 0 as a signal and let each caller decide, because other callers may rely on the raw result.

In the branch where the change is within 5%, the code passes fSize_Old_Verifica through applyDimension with COMPLEX_UNIT_PX. That conversion does nothing, and the result then goes to the one-argument setTextSize, which TextView reads as sp. On any density above 1 the restored size grows. I switch to the two-argument form with COMPLEX_UNIT_PX, which is the unit fSize_Old_Verifica is stored in. The old baseline still has to be restored afterwards, because the refit just before this recomputed mTextoPrincipal_YpsilonBaseLine for the new size. I reword the comment to say that.

The override of the one-argument setTextSize(float size) calls super, which converts sp to pixels. It then passes the raw sp value to RecalcRectBoundsTextbase_And_SetSize, so the bounds and the paint get a pixel size that is too small. Reading getTextSize() after super gives the pixel value TextView actually applied, and that keeps the paint and the bounds consistent with the view. Whether other overrides of setTextSize also re-measure still needs a look. I am not changing that here.

The edge cases are an empty string, which changes the count too, and an empty rectangle after layout. Both now leave the size alone rather than shrinking to 0. If the refit falls below mMinTextSize, that adjustment still happens inside calcRefitTextSize, and the re-measure uses whatever value comes out of it.

A test should build a bare Vtf with no box. It sets a typeface, turns on autosize and sets text, then asserts that getTextSize is unchanged. After a fit with an explicit box, so that bRealizouCalcFit is set, it calls setTextSize(20f) and checks that the result equals 20 sp converted to pixels. Running it on an xhdpi qualifier makes the difference between sp and pixels visible.